Several code paths in the metadata editor facade fail in confusing ways. When the service cannot produce the next external id for an object type, the caller quietly gets null and fails later, far from the cause. Walking a parent chain in the comext tree throws an index error when a parent has no children. Building the attribute, national attribute, footnote and confidentiality-rule nodes goes ahead even when the lookup found nothing, which puts bogus entries in the tree or throws a NullPointerException. I want each of these to either fail clearly at the source or skip the missing data cleanly.

The external-id lookup in MdedtFacade calls metaDataEditorService.getObjectNextExternalId(objectType). It catches MetaDataEditorServiceException, prints the stack trace and returns null. Callers probably use that value straight away to build a new object, so the null turns up later as a NullPointerException or as an object with no id, and nothing ties it back to the service failure. I'll keep the printStackTrace and then throw an IllegalStateException that carries objectType in its message and wraps the original exception as its cause. That makes the failure loud and traceable. I choose an unchecked exception so the method's signature and its callers stay as they are. Some callers may check for null today. They still need a look, because that check becomes dead code, and any caller that relied on getting null back will now see an exception instead.

In the loop that walks parentChildRelation entries, each pass calls addComextNodeWrapper and then reads parent.getListChildren().get(0) to go down one level. If addComextNodeWrapper added nothing, for example because the accessibility, replicable or visible filters dropped the node, the list is empty and get(0) throws IndexOutOfBoundsException. The existing null check on the first element never helps, because the exception comes first. I'll check that the list is not empty before looking at the element. If it is empty, parent stays where it is and the loop goes on. That matches what the null branch already does.

The four virtual-type branches all have the same problem. Each one fetches an object (cdsAttributes, ndsAttributes, cdsFootnotes, confidentialityRules), sets id only when that object is non-null, and then calls addComextNodeWrapper no matter what. With a null object, that overload probably either dereferences it or adds an empty wrapper under firstParent. The null check is already there and already guards the id assignment, so the simplest fix is to move the addComextNodeWrapper call inside it. I'd rather not put null handling into the overloads themselves. They are shared, and changing them would affect callers that never pass null.

Edge cases follow from this. When the object is missing, each branch now returns firstParent.getListChildren() without the new child. If firstParent started with no children, that is an empty list. Callers that expected exactly one child at index 0 should be checked. The footnote branch reads cdsFootnotes.getCdsAttribute().getCdsAtId(), which will still throw if the footnote exists but its attribute is null. That is a separate guard and I'm not touching it here.

Nothing else in the file strictly has to change. The id variable is still assigned only inside the guard, as before.

Tests should cover several cases. A service stub that throws MetaDataEditorServiceException should make the id method throw IllegalStateException, with the cause set and the object type in the message. A parent relation chain where a node gets filtered out should finish without an index exception. For each of the four virtual types, a lookup that returns null should give back the parent's children unchanged, and a lookup that returns an object should still add exactly one wrapper.